Every hand-written binding class for our plain layouts (LauActBinding, GActBinding, FragReBinding, ToolbarBinding, MActBinding, CateActBinding, RecActBinding and others) repeats the same do-nothing ViewDataBinding overrides and root-tag setup. That copy-paste makes each class noisy and makes adding a binding error-prone. The shared no-op behaviour should live in one place while every binding behaves exactly as it does now.

Right now LauActBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and a zero, looks up logoView, titleView and subtitleView by id, then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty or false-returning bodies. GActBinding, FragReBinding, ToolbarBinding, MActBinding, CateActBinding and RecActBinding carry the same five overrides, the same super(component, root, 0) call and the same setRootTag(root). These layouts have no variables or expressions, so there is nothing to bind or observe, and the only differences between the classes are their view fields, their setContainedBinding calls and ToolbarBinding's static bind method.

I'll add one abstract base class under ViewDataBinding that takes the component and root, passes zero to the parent, sets the root tag and holds the no-op overrides. Each binding then extends it and keeps only its findViewById lookups, plus setContainedBinding where it includes a toolbar. I'm not building a generic reflective binder. These classes are small and explicit, and a base class removes the duplication without changing how they are used. One change in ordering: setRootTag now runs in the base constructor, before the subclass fields are assigned. The tag only refers to the binding object, so this probably doesn't matter, but DataBindingUtil.getBinding on each root is worth checking. Tests should confirm that each binding still returns false from setVariable and hasPendingBindings and can still be looked up from its root.